Time range parsing and formatting hardcode "-" as the separator between start and end times. The alarm defaults settings have their own notion of that separator. Range strings should be split and rebuilt with the same separator the settings use, so the two cannot drift apart.

Today parseTimeRanges dedupes the input, splits each value on a literal '-', and drops any value that does not split into exactly two parts. It then rebuilds each kept range from zero-padded "%02d:%02d" start and end times in Locale.US, joined with a literal "-". The alarm defaults settings probably produce and store range strings with a separator of their own. Two copies of that character can fall out of sync, and then stored ranges silently fail the two-part check and vanish. I want the parser and formatter to read it from one place, AlarmDefaultsSettingsConfig.TIME_SEPARATOR.

I use the same value for both the split and the join, so a parsed range still round-trips into the form it came from. If the separator is a String rather than a Char, the split overload changes, but the behaviour stays the same for a single character. I also have to check where else in the settings code a "-" is still hardcoded. A test should pin down that a well-formed range comes back unchanged, that a value with no separator or with extra separators is dropped, and that duplicates collapse.